When the phone is rotated while the "take store offline" bottom sheet is open on the dashboard, the app does not come back cleanly. The dashboard should recreate with the home tab showing and resumed, and the store should stay online, with no status update sent to the server. Merchants rotate their phones often, so this should not break the screen or silently change their store status.

GoOnlineAfterBottomSheet has only a constructor that takes a Context and the home fragment. On a configuration change the fragment manager tries to restore the shown sheet through a no-argument constructor. There isn't one, so restoring it probably fails. Even if it were restored, the sheet would have no home to report back to. I'll add an empty constructor so the framework can instantiate the sheet. In onCreate, when home is null, the sheet dismisses itself, so a restored sheet simply closes. I prefer this over moving context and home into arguments or a shared view model. A half-finished offline choice should not survive a rotation anyway, and the user can open it again from the switch.

The test seeds a merchant token through StandInServer, builds a Dashboard with an ActivityController and idles for startup. It opens the offline sheet with the existing offlineSheet helper on mrSwitchStatus, calls controller.recreate() and idles again. It then checks two things: the fragment in dashboardContainer is resumed, and StandInServer.last("seller/update_store_status") is null, which shows the dismissed sheet never set the store offline. I still need to check that the switch's own state after recreation does not trigger a status update.